The resource finder cannot locate resources in a classpath directory whose path contains escaped characters such as spaces encoded as %20, so lookups silently fail there. The fallback that scans for an "extract" entry can also hand callers an array full of null URLs. Both should work reliably.

When a URL from the class loader points at a directory, the code takes nextUrl.getPath() and builds a File from it directly. That path is still URL-encoded, so a directory like "My%20Stuff" never matches anything on disk. I'll decode the path with URLDecoder in UTF-8 before calling findResourcesInFile. URLDecoder also turns '+' into a space, which would corrupt a real plus sign in a file name, so I escape '+' to %2B first. The checked exception only needs logging; the undecoded path stays as the fallback.

In the fallback that tokenizes pathString on ';', clUrls is sized to the token count. Only the "extract" entry's directory listing ever fills it. If no entry matches, or listFiles returns null, callers get null slots and fail on getFile. Starting from an empty array fixes that. The sibling ResourceFinder elsewhere needs the same two fixes. Tests should cover a path with %20, one containing '+', and the case where no entry contains "extract".